The reminder screen and the home page call into the alarm-manager clock library through classes and methods named `a_2`, `a`, `d` and `b`. These names say nothing about what they do. Scheduling a weekly reminder and cancelling one look the same at the call site (`a_2.a`), and only the argument lists tell them apart. The library's alarm and settings entry points should have descriptive names: one for setting an alarm, one for cancelling it, and one for reading and writing stored flags. The app's call sites should use those names, so the reminder code can be read and maintained without guessing. Behaviour must not change.

In ReminderSettingActivity, `initJoinPoints` loops over the selected weekdays. It calls `a_2.a` with the context, the flag 2, hour, minute, the loop index, the parsed day number, and the title and content strings. In `onStop` it cancels seven alarms by calling `a_2.a` with the action string "com.loonggg.alarm.clock" and the index. Scheduling and cancelling are two overloads with the same name. The only thing that separates them is the parameter shape. The Javadoc above the scheduling loop repeats the opaque name. HomePageFragment makes the same fully-qualified scheduling call in two loops. AlarmSettingStore wraps `d`, using `d.a(context)` as the accessor and `b`/`a` as the boolean getter and setter.

The fix is to rename inside the library rather than wrap it: `a_2` becomes `AlarmManagerUtil`, with `setAlarm` and `cancelAlarm`, and `d` becomes `SettingsStore`, with `getInstance`, `getBoolean` and `putBoolean`. A wrapper in the app would keep the meaningless names alive underneath and add a layer. Splitting the overloaded `a` into two names is the main gain, because a call site then states whether it schedules or cancels. Every caller has to move in the same step, since the old names disappear. That means this activity, HomePageFragment, AlarmSettingStore, and probably other references elsewhere that still need a search.

Behaviour must not change. The arguments stay exactly the same, including the flag 2, the trailing 0, the per-day index i used to identify each alarm, and the cancel action string. The "alarm_setting_in_enble" key must stay misspelled, as its comment insists, or stored preferences stop matching. I update the Javadoc to name `AlarmManagerUtil.setAlarm`. The NumberFormatException note still holds except for a null WEEKEND_CYCLE, which falls back to weekendCycle: a null or non-numeric Hour or Minute, or a non-numeric WEEKEND_CYCLE, aborts the remaining calls.

A test should check a few things. Scheduling with a given cycle produces one `setAlarm` per selected day with indices 0..n-1 and day numbers 1..7. `onStop` cancels indices 0 through 6. `isAlarmEnabled` round-trips through `setAlarmEnabled` on the same key.